The buffering and latency checks in the stream wizard test for values below zero, but the digit-only pattern already rules out any negative value, so that part can never fail. The checks should be tidied so they state only what actually constrains the input. Which values are accepted and which are rejected must not change.

Today each field must first match the pattern of one to five digits. It is then parsed and tested twice, once for being below 0 and once for being above 30000. A string made only of digits cannot parse to a negative number, so the below-zero test never fires. It also parses the same string an extra time. Five digits at most also fits in an int, so parseInt cannot overflow here. I am dropping the dead comparison and keeping the pattern check followed by the upper-bound check. The same toast and early return still apply, and the valid value is still stored through sessionManager.

Rejecting nothing new matters most. Inputs like "-5", "", "abc" and "100000" are still refused by the pattern, and "30001" by the bound. The values 0, "00000" and 30000 still pass. A test should cover these edges for both buffering and latency.